In the installation files screen, the two loops that walk the folder cursor to count APK files hold the file path in locals with unclear names: "modifieds" in one and "path2" in the other. These should become one clear, consistent name so readers can follow the code.

Both loops read a string from folderCursor through the column named by fileProjection[0] and build file2 from it with new File(...). The value is a file path, yet one loop calls it "modifieds", which suggests modification times. The other calls it "path2", which hints at some unrelated first path. Anyone reading the folder-size counting logic has to stop and work out what these values really are. I'll rename both to apkPath, which matches what the cursor returns and reads the same in both loops.

This is a pure rename of locals scoped inside each while body, so nothing else needs updating. The name doesn't clash, since each declaration sits in its own block. Behaviour stays identical, including the try/catch around new File and the rule that a failed read leaves the folder size unset. No new test is needed; the existing folder count behaviour should just still hold.